When a race's results update but keep the same number of rows, the ranking pager keeps showing the old rows. For example, provisional points become final points and the page still shows the provisional ones. The results page should show the current rankings whenever their contents change.

Right now `bind` in `RankingPagerVH` returns early when the event id matches and `rankings.listSize()` matches the bound event. A same-sized list with different contents, such as a driver's points going from 18 to 25, never gets rebuilt. I'll compare the rankings lists by equality instead of by size. That probably relies on `F1Ranking` and the types inside it having value equality, which I still need to check. If they only had identity equality, every fresh event would simply rebuild, which is harmless.

There is a catch in `onOrientationChanged`. It calls `bind(this.event)` to force a relayout, but that call already hits the early return under the size check and would still hit it with an equality check. To actually force a rebuild, I'll clear `this.event` before re-binding the saved value.

The test should bind the same event id twice with one ranking whose points change, then assert the view shows "Pont: 25".